The string helper class `kairo.android.util.TextUtil` is being renamed to `kairo.android.util.Texts`. Every caller, including the Banner parser, still refers to the old name, and the project will not compile until those references follow the rename. Parsing behaviour must stay exactly as it is.

The Banner constructor calls `kairo.android.util.TextUtil.split` three times with fully qualified names. It splits the input line on tabs, then splits field 6 into rows on commas, then splits each row into values on '\r'. Every call passes `true` as the third argument. Once the helper lives under the name `Texts`, those references no longer resolve. The fix is to point each qualified call at `kairo.android.util.Texts.split` and keep the separators and the flag as they are. That leaves the grid layout and `Grid.parseGrid` handling of field 5 unaffected. I am not adding an import or an alias, because this file uses qualified calls and does not import the class.

The same edit is needed in many model classes: Stage, Quest, Player, MapInfo, DropChance, Quest2, LevelConfig, ItemData, Reward and Grid. SaveForm also needs it, for `pad`. Some of these use an import and others use qualified names, so both forms have to be updated. The rest of the project probably needs a search for any remaining `TextUtil` references. A test should feed a known Banner line in and check that the id, the key and the jagged `grid` array come out the same as before.